In the bill batch detail list, a pull-down refresh that fails or returns no items still resets paging. The old rows stay on screen, but the next pull-up loads page 1 again, so rows repeat. Paging should reset only when the refresh actually replaces the list.

Right now `onPullDownToRefresh` sets `page = 1` before it builds the `BillModel`, then calls `getBillBatchInfo(batch_ID, page)`. The comment already says the old rows in `allBBB` are cleared only when the new page has items. So an empty or failed refresh keeps the old rows, but `page` has already gone back to 1. The next pull-up then asks for page 1 and appends rows that are already shown. The cursor and the list can drift apart like this.

I'll request page 1 directly by passing the literal 1. I'll move the reset into the success branch, right after `allBBB.clear()` and before the shared `notifySuccess`. That handler appends and advances `page`, so a good refresh still leaves `page` at 2. The failure and empty paths no longer touch `page`, so it stays in step with the rows still on screen. A test should cover two cases. In the first, a refresh fails or comes back empty after several pages are loaded, and the next pull-up asks for the following page. In the second, a refresh with items leaves `page` at 2.